The factory dispatcher branches for kinds 0 to 6 don't work with the composer that the Compose runtime actually passes in. They cast their first argument to a project-specific composer type and call its group-skipping check with the two arguments in the wrong order for the runtime's API. They also return a project-specific unit value instead of Kotlin's `Unit`. As a result, these composable bodies can fail at the cast or skip groups incorrectly, and callers expecting `Unit` get something else. These branches should work directly with the runtime composer and return a real Kotlin `Unit`.

Today each of kinds 0 through 6 in `invoke` does the same three things. It casts `obj` to `UiComposer` and reads `obj2` as an int `flags`. It then calls `shouldExecute(flags & 1, (flags & 3) != 2)` and calls `skipToGroupEnd()` when that returns false. Finally it returns `UnitResult.INSTANCE`. The comment above case 0 describes this as bit 0 first and the boolean second. Kind 7 is a different branch working on a `StateHolder4` and is not part of this.

What arrives in `obj` at runtime is probably the Compose runtime's `Composer`, not a `UiComposer`. In that API, `shouldExecute` takes the boolean "parameters changed" argument first and the int flag bit second. So the current cast is wrong, and even with a matching type the argument order would be reversed. Returning `UnitResult.INSTANCE` is a similar mismatch. A Kotlin lambda of this shape is expected to hand back `kotlin.Unit.INSTANCE`, and any caller that checks identity or casts the result would trip on a different object.

The fix I'm going with: in all seven branches, cast to `androidx.compose.runtime.Composer` and call `shouldExecute((flags & 3) != 2, flags & 1)`. Each branch returns `kotlin.Unit.INSTANCE`. I'll add the `Composer` import and rewrite the case 0 comment so it describes the new argument order. I'll fully qualify `kotlin.Unit` instead of importing it, to keep the name distinct at the return sites. The seven identical branches suggest collapsing them into a single fall-through case. I'm leaving them separate for now so that each kind stays independently editable and this change stays a pure type and order correction. Merging can come later.

The flag logic itself doesn't change, only where each value goes. Flags 2 gives (false, 0), and that is the only low-bit pattern that yields false for the first argument. Flags 3 gives (true, 1), flags 1 gives (true, 1), and flags 0 gives (true, 0). Bits above the low two are ignored by both expressions, as before. Whether the composer skips is still decided entirely by the `shouldExecute` result, with `skipToGroupEnd()` as the only side effect on the false path.

Beyond this file, I still need to look at whether `UiComposer` and `UnitResult` are referenced anywhere else. If nothing else uses them they can probably go, but I won't assume that without checking. The shared static instances for kinds 0 to 7 mentioned in the class comment should need no change, since the kinds keep their meaning. Other parts of the project are also being moved onto real library and project names at the same time, such as the password holder's `setValue`. So I'll make sure nothing still expects the old composer wrapper.

A test should invoke kinds 0 through 6 with a fake or mocked `Composer` and each flags value from 0 to 3. It should assert three things. First, `shouldExecute` receives the boolean first and `flags & 1` second. Second, `skipToGroupEnd` is called exactly when `shouldExecute` returns false. Third, the returned object is identical to `kotlin.Unit.INSTANCE`. It's also worth checking that a flags value with higher bits set, such as 6, behaves the same as 2, so the masking is pinned down.